The utility helpers carry dead code and confusing names. A bare `Dispatchers.IO` expression inside `saveUrlInLocal` looks as if it picks a dispatcher but does nothing, and `getBitmap` uses a vague parameter name and a needless temporary. Tidy these up without changing behaviour, so readers aren't misled.

Inside `saveUrlInLocal`, the coroutine started with `GlobalScope.launch` has `Dispatchers.IO` as its first statement. It is a bare expression and not an argument to `launch`, so it is evaluated and thrown away. It misleads readers into thinking the download runs on the IO dispatcher when it does not. I'll delete the statement and the `kotlinx.coroutines.Dispatchers` import, which it is probably the only user of in this file. Passing `Dispatchers.IO` to `launch` instead would change which threads the download runs on. That is a behaviour change and belongs in its own review. This cleanup should leave runtime behaviour exactly as it is now.

In `getBitmap`, I'll rename `paramString` to `filePath` and return `decodeFile(File(filePath), 128)` directly, dropping the `localBitmap` temporary. The try/catch and its logging stay as they are, and Kotlin callers that pass the path positionally are unaffected. The same kind of cleanup applies in the view holders: redundant `itemBinding` aliases and `.toString()` on strings. A test should confirm that `getBitmap` still returns the decoded bitmap for a valid path and still falls into the catch path on failure.